When closing the static SQL executor, an exception from closing the result set means the SQLJ connection context is never closed, so it leaks. The context should always be released, whatever happens with the result set. The underlying JDBC connection should stay open for its owner.

Right now the close path in WIAITGStaticSQLExecutorImpl calls rs.close() and then sqljCxt.close(false), one after the other, inside a single try. The comment there even admits it: if rs.close() throws a SQLException, control jumps to the catch and the context close is skipped. The fields still get cleared afterwards, so we lose our reference to a context that was never closed. That leaks it.

I'll nest the result-set close in its own try and move the context close into a finally. The context then closes either way. The outer catch(SQLException) keeps handling failures from both calls, so tracing and error reporting stay as they are. If both throw, the later exception from the context close probably wins. I'll keep close(false), since the JDBC connection belongs to whoever supplied it, and I'll fix the comment. The same pattern exists in the sibling executors (the V8CM and CIC variants), so they should get the identical fix. A test should make rs.close() throw and then assert that sqljCxt.close(false) was still called.